The gradient helper's method is named as if it shows something, but it only builds and returns a drawable for snackbar backgrounds. It also sets gradient type and orientation twice, and the first type, a shape constant, is wrong. Rename it and clean up so the helper reads honestly.

Right now `showGradientDrawable` builds a new GradientDrawable from the two colors. It calls `setGradientType(GradientDrawable.RECTANGLE)` and sets BL_TR orientation. Then it immediately overrides the type with `LINEAR_GRADIENT` and sets the same orientation again. `RECTANGLE` is a shape constant, not a gradient type, so that first call is confusing even though the later one wins. I am dropping the redundant pair and keeping the linear type with BL_TR orientation. That way the resulting drawable stays the same and the code stops implying a rectangle gradient type.

The name "show" suggests a side effect, but the method only constructs and returns an object. So I am renaming it to `createGradientDrawable`. I am not keeping a deprecated alias, because every caller I know of is in SnackBar and SnackBarWithButton, and I am updating those calls to the new name. Other callers in the project still need a search before I finish. I see no behavior to test beyond a linear gradient with BL_TR orientation built from the two colors in order.